The app keeps dashboard items and related server responses only in memory, so they are gone after a restart and must be fetched again. We want these response models stored in the local Room database, so cached content is available offline and survives restarts.

DashboardItem is a plain data class built from server data, and Room knows nothing about it. I mark it as an entity and make its constructor id the primary key, since that id already identifies an item. listDashboardTab is a body property whose comment says copy() resets it to an empty list. It is derived and needs a conversion Room can't do, so I ignore it and let it stay empty after loading. The custom equals still compares it. The other models get the same treatment: ChannelResponse ignores epgChannelResponse and inFavoritesList, and NotificationEpg keys on its body idNotification.

The constructor fields carousel (CarouselInfo) and contentSize stay persisted. CarouselInfo, and any list inside it, probably needs a TypeConverter or embedding, or Room will fail at compile time. I still need to check that, along with the database class and DAOs. A test should round-trip an item through the DAO and assert that the fields match and listDashboardTab comes back empty.